The config data source and its preference writers no longer build against the app's current preference module. PreferenceProvider now lives in the `prefs` package, and its methods for writing values and reading a stored string have different names from the ones this code calls. The splash writer's JSON parameter also has an unclear type that should be Gson's ordinary JSON element. The goal is for config syncing, the main-tab and splash updates, and every preference read to compile and work against the current provider, with the same stored keys and the same behaviour as now.

Today ConfigDataSource imports PreferenceProvider from `preference`. It calls `pref.updatePrefs(...)` with a writer object in three places: splash images, main tabs and the sync config. It reads single values with `pref.observe(KEY).first()` for SPLASH_IMAGE_INFO, REGISTRATION_ID and DEFAULT_MAIN_TAB. It also exposes `shouldBeUpdated` as the live `pref.observe(SHOULD_BE_UPDATE)` flow. The provider now sits under `prefs`, and its equivalents are probably `edit` for applying a `suspend (PreferenceEditor) -> Unit` block and `getString` for a `Flow<String?>` keyed read. So the calls no longer resolve, and neither do the writers' imports of the nested PreferenceEditor.

I could keep the old call sites and add local extension functions named `observe` and `updatePrefs` that forward to the new methods. That only hides the rename behind a second vocabulary. Calling `edit` and `getString` directly keeps this class in line with the provider's real API and adds nothing to maintain. The writers already implement the function type that `edit` expects, so they can be passed unchanged. Only their PreferenceEditor import needs to move to `prefs.PreferenceProvider.PreferenceEditor` in MainTabsPrefWriter, SplashImagePrefWriter and SyncConfigPrefWriter. The splash writer's `json` parameter has an odd type name, `j_2`. It should be Gson's `JsonElement`, and I still need to check that `configApi.getSplashes()` returns that type.

The behaviour that matters depends on `getString` matching the old read exactly. It must emit null when nothing is stored. Then `str?.let` yields no splash image, the FCM token header is skipped when REGISTRATION_ID is absent, and a blank or missing default tab still maps to null through `isNullOrBlank`. `shouldBeUpdated` is declared as `Flow<String?>`, so `getString` has to return that type and stay a live stream rather than a single read. The single reads still take `.first()`, so they read once and do not keep collecting. Any other modules that import `preference.PreferenceProvider` probably need the same move, which I should check across the project.

Tests should pin down these cases. `getSplashImageUrl` returns null with nothing stored. `getDefaultMainTab` returns null for a blank value and the tab name otherwise. `syncConfig` adds the HTTP_X_FCM_TOKEN cookie only when a registration id exists. A round trip through each writer via `edit` should be readable back with `getString` under the same keys, for example the splash JSON under SPLASH_IMAGE_INFO. `shouldBeUpdated` should emit the value the sync writer stores.